The account breach lookup screen stores its results as auth `SessionItem` objects. This mixes breach hits with login sessions. Each breached service found for an e-mail should have its own result type inside the account UI, with a clearly named service field, so the lookup no longer depends on the auth session model.

Today `LoginViewModel` turns each `EmailBreachEntry` into a `SessionItem` from app.auth through `toSessionItem()`. It passes `title`, `domain`, `breachDate` and further fields by position. The state's `accounts` list therefore holds session objects, and the tests have to cast to `SessionItem` and read `title`. A type built for authentication is being reused for breach data. I plan a dedicated `AccountHit` type in the account UI package, so the app.auth import goes away. Its first field is the breached service. A cleaner type is better than only adding a comment to `SessionItem`, because that would keep the auth model tied to this screen.

Because the arguments are positional, the constructor order of `AccountHit` must match `title, domain, breachDate, …` exactly. Otherwise values land silently in the wrong fields. I keep the warning comment for this reason. I leave the helper's name alone for now. The comment on `AccountLookupState` (Java) needs updating, and its `accounts` element type and any other readers probably need a look as well. The lookup test should still produce the service set LinkedIn and Canva, now read through `AccountHit.service`.